The routine create/edit screen for the night light no longer builds against the current shared night-light and analytics code. That code now exposes the manager, storage, local data and connection state as Kotlin properties, and it reads the analytics screen name through a function. The preview and keyboard helpers are now called on the manager or the activity itself, and the schedule and routine-meta models use new field names. The screen needs to match these APIs, the way the preset editor and other presenters already do, so the app compiles again. Its behaviour must stay the same.

Today the routine editor reaches everything through Java-style accessors. It calls `presenter.getNightLightManager().getLocalDataManage()`, `getTripItineraries()`, `getUse24Hour()`, `isNightLightConnected()` and `getNightLightStorage()`. Its analytics calls read a property named `analyticsScreenName`. The preview flow passes the manager into free helpers: `capturePreviewRestoreSnapshot(mgr)`, `prepareForPreview(mgr, config)`, `cancelPreviewCommand(mgr)` and `restoreAfterPreview(mgr, snap)`. The code is already mixed, though. Inside `stopLivePreviewIfActive` it reads `mgr.isNightLightConnected` as a property, while the rest of the file calls it as a method.

The shared pieces have moved on. The preset editor now calls `presenter.nightLightManager.capturePreviewRestoreSnapshot()` and `getAnalyticsScreenName()`. It overrides `dispatchTouchEvent(ev: MotionEvent?)` and calls `dismissNightLightKeyboardOnOutsideTap(ev)` without passing `this`. The CCM presenter also switches to property access, and the multi-provider presenters switch to `getAnalyticsScreenName()`. This screen has to follow the same shapes or it won't compile. I will bring the whole file in line, not add shims that keep the old call forms alive. Shims would leave two ways to do the same thing, and the other screens already use the new form.

The mechanical part is simple. Every `getX()` on the manager, storage and local data becomes a property read. `isNightLightConnected()` becomes `isNightLightConnected`. Every analytics click passes `getAnalyticsScreenName()`. The four preview helpers become calls on `presenter.nightLightManager` or on `mgr`. The hardware volume key dispatch takes `presenter.nightLightManager` directly. `dispatchTouchEvent` takes a nullable `MotionEvent` and still calls super. The keyboard-dismiss helper is called on the activity with just the event.

`saveRoutine` needs more care because the model fields changed. The schedule copy sets `enabled = true` instead of `isEnabled = true`, so saving still always enables the routine. The meta copy keeps `name` trimmed from the text field. It now writes `lastUserSavedTrip = schedule` where it used to write `schedule = schedule`. It sets `updatedByUserByAnotherApp = false` where it used to set `isDeleted = false`. I should look at the meta class to confirm that resetting this flag on save is the intended meaning, since the name reads differently from the old one. The ordering in this method stays as it is. The preview is stopped first, so its cancel and restore commands reach the device before `upsertTrip`. Then the meta is stored, the result is set to `RESULT_OK`, and the screen finishes.

Some edge cases have to keep working. A missing slot extra still falls back to 0. A slot with no stored itinerary still gets `defaultNewTrip()`. The snapshot is taken only on the first preview press, guarded by `livePreviewActive`, so later presses don't overwrite the pre-preview state. Cancel and restore are sent only while connected, and restore only when a snapshot exists. `scheduleLivePreview` returns early when the preview is inactive or disconnected. Making `dispatchTouchEvent` nullable means the keyboard helper must accept a null event. I need to check that its new signature does.

As for tests, compiling is the main check. Beyond that, a test should pin down that saving produces a schedule with `enabled` true and a duration held within 1 to 1440. It should check that the stored meta holds the trimmed name, `lastUserSavedTrip` equal to the saved schedule, and the reset flag. It should also check that the first preview press captures exactly one snapshot, and that stopping the preview while connected calls cancel and then restore on the manager.